The toolbar menu sheet tests start HomeActivity in their own way, so they don't get the same setup as the home activity tests. The announcement tab needs WorkManager, which the tests have to set up themselves. Settings left over from earlier tests can also carry through. The theme test for "no saved theme" should really show that the app switches to following the system, starting from a different night mode.

At the moment home() grants POST_NOTIFICATIONS and then builds HomeActivity straight through Robolectric. That skips the setup that HomeActivityTest.launch() does, which is a fresh SettingsStore and an in-memory WorkManager delegate (on a device the manifest's start-up provider does that). The announcement tab probably fails or acts oddly without it. I'd rather not copy that setup here, so I'll make launch() public and call it from home(). That keeps one launch path, and it already grants the permission so the permission sheet stays out of the way.

noSavedThemeFollowsTheSystem only removes current_theme_id from the existing store's prefs. The night mode may already be FOLLOW_SYSTEM before onCreate runs, so the assertion could pass without proving anything. I'll reset SettingsStore.instance to null and set the default night mode to MODE_NIGHT_YES first. Then the test checks that App.onCreate really switches it to MODE_NIGHT_FOLLOW_SYSTEM. Whether a null instance alone leaves no saved theme depends on how the prefs are cleared between tests, and that still needs a look.